When a FeaturePackageView is reused for a different banner or product, it still reports its image as ready because that state is never cleared after the first successful load. A rebound view should report its image as ready only once the new image has loaded, so stale readiness never leaks across bindings.

Right now mIsImageReady is set only when a load callback's tag matches the current one, and nothing ever resets it. Its own comment says so: once any image loads, it stays true. In a recycled view, setBanner or setProduct can start a new load while the flag still reflects the previous binding. Anything that checks it will then treat the new banner or product as ready before its image has arrived. The tag check already stops old callbacks from setting the flag for new content. What is missing is clearing it.

The simplest fix is to reset the flag to false at the start of both binding entry points, setBanner and setProduct. That matches when the tag changes. Resetting it inside the load callback or tag handling would be too late, since readers could see stale state in the meantime. I'll update the comment to describe the new lifecycle. A test should bind a banner, complete its load, then rebind the view and check that the flag is false until the second load completes. It should also check that a late callback for the old tag leaves the flag false.